The object memory cache's ten-minute freshness checks call date methods with unclear names (j0, Z) that are not part of the threeten OffsetDateTime API. That makes expiry logic hard to read or trust. Cleanup and getIfFresh should plainly express "older than ten minutes is stale".

Both scheduleCleanup and getIfFresh build a ttlWindow from OffsetDateTime.now() and compare savedTime against it. The calls they use, j0(10L) and Z(...), have unclear names and meaning. From the comment and how they are used, they must mean "ten minutes earlier" and "is after". I'll use minusMinutes(10L) and isAfter. Cleanup then drops entries whose savedTime is before the window. getIfFresh returns a memory only when its savedTime is after the window. Both keep the same ten-minute threshold. The same kind of cleanup is happening in other files, such as t0() becoming now() and Instant.b0 becoming ofEpochMilli, so I'm following that pattern rather than adding a helper.

At the exact boundary, an entry saved precisely at the window is neither removed nor returned. I'll keep that behaviour. Cleanup iterates cache.entries while getIfFresh reads memories. Whether those are the same map still needs a look. Tests should check three cases with a controllable clock if one exists: a memory saved 9 minutes ago is returned, one saved 11 minutes ago gives null, and cleanup removes the 11-minute entry.